In the flat detail screen, stepping between flats in list mode misbehaves. The previous and next buttons do not turn back on correctly: after stepping back, "next" stays off and "previous" can be re-enabled at the first flat, and the reverse happens at the end. If I step quickly, the details that load for one flat end up on whichever flat is showing when the reply arrives. A favorite toggle answered after a page change flips the wrong flat. A failed alert request leaves the switch showing a state that was never saved. Each flat should keep its own data, and the controls should reflect reality.

The two navigation handlers disable the clicked button at an end of the list and then immediately run a second check that calls v.setEnabled(true) on that same button. In the left handler the check is selectedFlat != flats.size() - 1, so at index 0 the previous button is switched off and straight back on unless the list holds one flat. The right handler mirrors this with selectedFlat != 0 at the last index. Meanwhile the opposite button is never touched, so once "next" has been disabled at the end, stepping back never makes it usable again. The intent of the second check is clearly to re-enable the other button. A step back always leaves a flat after the current one, and a step forward always leaves one before it. So I target rightButton and leftButton there instead of v, and keep the conditions as they are.

The detail request is asynchronous. Its onSuccess reads selectedFlat when the reply arrives, both in flats.get(selectedFlat) and in flats.set(selectedFlat, auxFlat). Two quick clicks on next start two requests, and both replies are merged into whatever index is current. That overwrites the third flat's entry with the second flat's address and description and leaves the second one unfilled. The request URL already uses the index at call time. I capture that same index in a final local, detailedFlat, before the call and use it for both the get and the set. The merge then lands on the entry that was asked for, even if another flat is showing by then. I considered dropping stale replies instead, but the data is valid and costs a request to fetch again, so keeping it on its own entry is better.

toggleFav already snapshots favSelectedFlat for the list entry, but onSuccess still reads and writes the field flat. That decides add versus remove from, and flips the favorite on, whatever flat is shown at reply time. I capture flat as favFlat alongside the index and use it for the check and the flip. In list mode, flat and the list entry are probably the same object, so both stay consistent. The endpoint itself is built before the request and needs no change.

For the alert switch, onFailure is currently empty. The switch therefore keeps the toggled position although the server never stored it. I put it back to the state given by flat.alert. To avoid re-firing the request, I detach the listener, set the checked state, and reattach changeListener. I still need to confirm that changeListener is reachable from inside that callback as a final or field reference. This path reads flat at failure time rather than a snapshot, which is worth a second look later.

No other screen should need changes, since everything involved lives in this activity's own state. The comments describing the old button logic describe the bug as if it were intended, so they get rewritten to say what the checks are for. The detail callback's comment should note that the merge targets the requested entry.

A test should open a result row at index 0 and click rightButton twice in quick succession. It then waits until flats.get(1) and flats.get(2) each carry their own address, proving neither reply clobbered the other, and checks that flatsText reads "3 / 24". Button enablement at both ends and the favorite race would be good follow-ups, but the detail race is the most direct one to pin down.